On touch screens, tapping the soft-key buttons drawn at the bottom of the map screen does nothing, so the player can only use the hardware soft keys. A tap on the drawn right-hand 迁徙 button should act exactly like pressing the right soft key, so that touch-only players can migrate.

The canvas draws the soft-key buttons as 34x18 regions at y 302, so they end at 320. The right button is anchored top-right at x 240, which puts it roughly between x 206 and 240. Key input reaches the game only through keyPressed and keyReleased, which update keyState. I still need to check how, or whether, the canvas handles pointerPressed and pointerReleased at all. The simplest fix is to map a press and release inside a button's rectangle onto the same soft-key path as a real key, rather than adding separate touch logic to each scene. Taps outside the button row should change nothing. keyPressed and keyReleased are becoming synchronized, and pointer events probably need the same guard because they touch the same state. A press should stay held for a few frames before release, as a key press would.

In MapScreensTest, at the start of the migration test I will tap (230, 305) through a small helper. The helper calls pointerPressed, waits 2 frames, calls pointerReleased, and waits 8 more. The test then asserts the scene reaches state 6, closes the first-visit guide with FIRE until label 1 reads 返回, and returns to state 3 with the right soft key. After that, the existing openMigrationMap flow runs unchanged.